The model behind the finished tab of the prop trade list declares its calls as returning `n<...>` from `io.reactivex`. That name is unclear and does not match RxJava's `Observable`, which is what the shared `CommonService` interface returns. The model should declare `Observable` for every call, matching the service and the other list-tab models. Until it does, the model will not compile against the service, and readers cannot tell what type each call hands back.

`PropTradeListFinishModel` is a thin delegate. Each of its five methods, `getPropTradeList`, `check_prop_goods_sale`, `confirmPropGoodsOrder`, `cancelPropGoodsOrder` and `getPropJudgerOrder`, gets `CommonService` from `mRepositoryManager.obtainRetrofitService` and returns that call's result unchanged. The declared return type is `n<T>` from an `io.reactivex.n` import. The purpose of that name is unclear. `CommonService` is being moved to `io.reactivex.Observable`, and so is `PropTradeListAllModel`. Once that happens, a method that declares `n<...>` but returns the service's `Observable<...>` no longer type-checks.

The fix is to import `Observable` and declare `Observable<...>` on all five methods, keeping their generic arguments `PropTradeListResult`, `BaseResult` and `PropJudgerOrderResult`. The other option the code suggests is to convert or wrap the service result into some other reactive type inside the model. I don't want that: it adds behaviour to a class that only forwards calls, and the presenters probably expect plain Observables.

Every method carries `@Override`, so the contract interface this model implements must declare the same `Observable` signatures. I still need to check it and update it alongside this class. The finished tab deliberately has no pay or channel calls, unlike the "all" tab, so there is nothing more to migrate here. A good test mocks the repository manager and service, then asserts that each method returns exactly the `Observable` the service hands back. A clean compile of the model, the contract and `CommonService` together is the first check.